Deserializing an AutoRenewalResponse with Jackson fails when the payload contains an "info" block. The shared status block can only be created through an enclosing GetRuleResponse, so Jackson cannot build it. Auto-renewal replies with status info must read cleanly.

Info is declared as a non-static inner class of GetRuleResponse, and its own doc comment says it can only be created through an enclosing GetRuleResponse instance. AutoRenewalResponse reuses that block. When Jackson reads an auto-renewal reply, there is no enclosing GetRuleResponse to bind to, so it probably cannot instantiate Info and the read fails. The simplest fix is to make Info a static nested class. It has no need for outer state, and a static class lets a reader of either response create it. Copying Info into AutoRenewalResponse would also work, but it would duplicate the shared block. I also update the doc comment to match. The primitive-int statusCode quirk, where a missing value reads as 0, is a separate matter that I leave alone.

For the test, I read a JSON AutoRenewalResponse with a plain ObjectMapper. The payload carries apiVersion "2" and an info object with statusCode 200 and status "success". The test asserts that getInfo().getStatus() returns "success", which proves Info is built without an enclosing instance.